The sign-in settings screen for circles can't reach several of its views through its binding class. The three prize inputs (all, single man, single woman), the image row and its label, the prize-pool text and the root layout all have to be looked up by hand. Callers want these views exposed as fields on the binding, like the other circle screens, so the screen code can fill in and read the prize settings directly.

Today CircleSignInSettingBinding takes its views as positional constructor parameters (etFieldA through etFieldC, ivBack, llFieldRow, rlContainer, tvSave, tvVideo, tvVoice and so on) and stores each in a field. Views the layout carries under ids such as et_all, et_single_man, et_single_woman, ll_img, ll_root, tv_img and tv_prize_pool have no field at all. The fix I'm choosing is to add public fields and resolve them with rootView.findViewById in the constructor, the same way the sibling bindings for create-circle, modify-profile, search and voice are being extended. The other route would be more constructor parameters, but that signature is already long, and several sibling bindings warn that same-typed positional arguments can be swapped without a compile error. Adding parameters would make that risk worse and break every call site.

findViewById returns null when an id is absent from the layout, so these fields are probably nullable. I'm leaving off the @NonNull that the existing fields carry. R must be resolvable in this file, and I still need to check whether it is already imported. A test should inflate the layout and assert that each new field is non-null and of the expected widget type.